The register screen checks the clipboard for a share code about a second after it opens. Nothing covers what happens when the clipboard holds a ￥…￥ token that is not a real share. In that case the screen should stay on top and the invitation code field should stay empty. A regression here would wrongly move users off the screen or fill the field with junk, so it needs a test.

As I understand it, the register fragment posts a delayed clipboard read of about one second. If the text sits between ￥ markers, it decodes the text and, for a genuine share, acts on it. That action probably fills the invitation code or leads elsewhere. I still need to confirm the exact path in the fragment. The risky case is a token that matches the marker pattern and decodes cleanly but carries no share payload. I want a test in the existing auth tests to pin that case down rather than changing the fragment code.

The test puts a plain-text clip on the system ClipboardManager through the application context. It launches the app and clicks tv_register on the login fragment to reach RegisterFragment. Because the read is posted with a delay, a plain idle is not enough. Instead the test advances the main looper by two seconds, which is past the one-second delay. It then asserts two things: the register screen is still the top fragment, and et_invitation_code is empty. This needs imports for ClipData, ClipboardManager and Context. The token is valid base64 on purpose, so the test exercises the share check itself and not just the marker or decode step.